The Flutter latest-version lookup always creates its own result holder, so a caller cannot have the outcome posted into live data it already observes. It also still calls the older version endpoint. It should fill a holder the caller supplies and use the service's package-info call.

Right now getFlutterLatestSDkVersion builds a fresh MutableLiveData on every call. It gets the service through ApiClient.buildService() and calls getFlutterLatestVersion(googleApiKey). On a 2xx response it hands the result to the body helper on Main; any other status goes to the error helper. Any exception, including a null service, is caught and posted as an Error. The sibling calls (getNewLanguage, getFinalVerificationStatus, getOCRFields) are moving to caller-supplied live data, and this one should match. I'll make liveDataResult a parameter that defaults to a new MutableLiveData, so existing call sites keep working unchanged.

The call becomes getPubPackageInfo(). Its response is nullable, so I assert it with !!. That sits inside the try, so a null response becomes an Error just as a null service does. googleApiKey stays in the signature for callers, though the new call no longer takes it. ApiClient now lives in the api package and needs an explicit import. Tests should check that the holder passed in is the one returned and that it receives Success on a 2xx response. They should also check it receives Error on a non-2xx status, a null service or a null response.